The view-mode accessor on the sort dialog's controller is called "grid mode," but it returns true when the content shows as a single-column list and false for the three-column grid. Anyone reading the browser, items or eco screens gets the meaning backwards. The naming should say what the value actually means, without changing behaviour or stored preferences.

In BrowserAdapter.getItemViewType, each entry kind (FileInfo, Folder2, ItemRevision, Request) picks one view type when fragment.isGridMode() is true and another when it is false. In the fragments, a true value builds a LinearLayoutManager and false builds a 3-column GridLayoutManager. The value comes from the "listView" preference key, which defaults to true, so the flag really means list mode. I could swap every branch and keep the old name, but that would flip the meaning of stored preferences. Renaming the accessor to isListMode/setListMode keeps the same boolean and the same key.

The rename touches the SortDialog.Controller interface, so every implementer and caller has to follow: BrowserFragment, ItemsFragment, EcoFragment, plus EcoListAdapter and ItemsAdapter, along with the Javadoc and comments that say "grid." In this adapter only the condition changes, and the view-type numbers stay the same. A test should confirm that the returned view types and the chosen layout manager are the same as before for each preference value.